The map screen for placing a point freezes while it looks up an address. Both the address search and the reverse lookup of a marked point call the geocoder on the UI thread and wait on the network. The progress spinner also misbehaves: it appears even when the address is too short to search, and it keeps spinning after a failed lookup or a match outside the city. Lookups should run without blocking the screen and show their result when it arrives. The spinner should show only while a search is running. No error dialog should appear after the user has left.

Today both `cerca` overloads build a `Geocoder` and call `getFromLocationName` or `getFromLocation` straight from the UI thread, then update `t1`, `pB` and the marker in the `finally` block. The first call happens from `onCreate`, so the activity cannot draw or respond until the network answers. The cause is simply where the call runs. The geocoder is a blocking API, and nothing moves it off the main thread.

I plan to wrap each lookup in a plain `new Thread()` that does only the geocoder call. It then hands the result to `runOnUiThread`, where the same checks as before decide what to show. I considered an `AsyncTask`, but these are small one-shot calls. A bare thread with `runOnUiThread` keeps the structure of the existing try/catch/finally almost unchanged, which makes the behaviour easy to compare. The thread needs `donada`, `point` and the geocoder to be final. The result goes through a final local copy because `trobat` is reassigned in the try block.

The spinner logic gets fixed along the way. At present `onCreate` makes `pB` visible before checking the address length, so an address of one character or less leaves it spinning with no search running. I'll show it only inside the `length() > 1` branch. In both overloads the spinner is hidden only on success. In the address search that also requires the locality to contain `cityname`, so a foreign match or an IOException leaves it running forever. Once the lookup is asynchronous, the spinner is the only sign that work is pending, so it has to stop whenever the search ends, whatever the outcome. I'll hide it first thing in the UI-thread runnable. The rule that a match outside the city leaves the marker and text alone stays as it is. The point lookup probably relies on its caller to show `pB` first, which I should check.

Running asynchronously opens new edge cases. The result can arrive after the user has pressed back. Showing the error dialog on a finishing activity would fail, so the alert gets an `isFinishing()` guard. The IOException path now posts two runnables, the alert and then the finally update with a null list. They run in order on the UI thread, and the null check already covers that case. I also noticed that `dibuixalloc` calls `capa.add(mo)` on every draw. With repeated lookups that piles up the same overlay in the list, so I'll add it only when `capa` does not already contain it. A late result updating a finished activity's views seems harmless, so I won't guard it further.

`CityMap` has the same synchronous `getFromLocationName` call in its `onCreate`, with the same failure mode. It should get the same treatment: geocode on a thread and call `retornalloc` from the UI thread, falling back to the city centre when nothing suitable is found. Its alert needs the same finishing guard.

For tests, the existing `SituaMapTest` cases read the text right after starting the activity. That no longer works, so they must wait until `tsitua` shows the expected address. Beyond that, the tests should pin down that the geocoder is not called on the main thread, for both the address search and the reverse lookup. They should also check that the query is still the address followed by the city name, and that returning the point still yields the found coordinates and address. A case with an empty address, or with a lookup that fails, should show the spinner ending up hidden.